Screens in the app hardcode full API endpoint addresses at each request site, and the hosts do not agree. The shows list and the activity-join list are fetched from one host on the profile detail screen and from other hosts on other screens. Endpoints should be defined in one place so every screen calls the same backend and the host can be changed once.

In the profile detail activity, the picture-show request and the activity-join-list request each pass a literal URL string to OKVolley.get. Other screens hit the same paths, get-shows and get-activity-join-list, but on different hosts. The literals have drifted apart, which is the real problem. Fixing hosts one string at a time would drift again, so I'm routing every call through the shared endpoint holder in httpengine, ApiHttpUrl. I'm using pictureshow_get_shows and active_get_join_list here, plus matching constants in the other activities and the comment popup. I could add a base-URL helper that joins paths at each call site, but named constants are simpler to grep, and the holder probably already defines or can define them. I still need to confirm these fields exist with the intended paths.

The parameters, the delegates, and the false loading-flag argument stay as they are. Only the URL source changes. Each file needs the import. I'll grep for any leftover raw addresses. A test should check that each constant resolves to the expected path and that these screens request it.